The helper classes in the publish package go by opaque names, a_2 and b_2, and their methods are all a() or b(). Overloads do unrelated jobs: one holds the application context, and the other answers whether the build is debuggable, reads and writes preferences, and reads the version code. Code in AdjustSdk, PublishSdk and MediationSdk can't be read or reviewed without opening these helpers. I want them to carry names that say what they do, with every caller updated and behaviour left exactly as it is today.

AdjustSdk.init stores the application through a_2.a(application) before Adjust and Events start. This lets the attribution callback later reach the context through a_2.a(). b_2.a(application) decides between the sandbox and production environments. Inside the callback, b_2.a(context, key, value) writes KEY_ADJUST_NETWORK and KEY_ADJUST_NO_ORGANIC_NETWORK. getAdjustNetwork and getAdjustNoOrganicNetwork read those keys back through b_2.b(context, key, "").

The problem is only the naming. One name, b_2.a, covers a debuggable check and two different preference writers: a string one here and an int one in PublishSdk. b_2.b is both a string/int getter and the version-code lookup. The comments in AdjustSdk and PublishSdk have to explain what "a_2.a()" and "b_2.b(...)" mean, which shows the names no longer carry meaning.

I rename the context holder to AppContextHolder with setContext and getContext. The other class becomes PublishTools, with isDebuggable, putString/getString, putInt/getInt and getVersionCode. I considered splitting PublishTools into a preferences class and a build-info class, but that is a larger restructuring than a rename needs, and a single rename keeps each call site a one-for-one swap. Keeping separate getter and setter names per type also ends the overload ambiguity. Preference keys and default values stay exactly as they are, so data already on devices keeps reading the same way.

The other callers have to change along with this file. PublishSdk uses the int getter and setter and the version-code hash in reportError, and MediationSdk uses the debuggable check; the old imports will no longer compile there. While in MediationSdk I rename initSdk's Activity parameter from application to activity. I update the comments in AdjustSdk and PublishSdk so they describe intent rather than naming the old helpers, and rename hadReportCaught/originCaught to reportHash/storedHash. Other files that still import a_2 or b_2 need a project-wide search.

Tests should cover behaviour rather than names. The debuggable flag should still pick the sandbox environment. After an attribution with a non-organic network, KEY_ADJUST_NETWORK should hold the raw network. KEY_ADJUST_NO_ORGANIC_NETWORK should be set only when it was empty, with "SdkChannel" logged once. The getters should return "" when a key is unset. Also worth pinning down: reportError still suppresses an immediate repeat of the same message.